In TodayTaskActivity, the bundles that build the two tab fragments' arguments are named `bundle` and `bundle2`. The numbered names don't say which fragment each one configures. They should be named after their fragment so the setup reads clearly, and behaviour must stay exactly as it is.

When `open` is true, the activity creates a TodayTaskFragment and passes it a Bundle holding the boolean under "today_data". It then creates a DailyFragment. Only when `daily` is non-empty does it pass that fragment a second Bundle holding the string under "daily_data". Both fragments go into `fragments` for the FragmentTabAdapter. The locals `bundle` and `bundle2` tell a reader nothing, and the suffix-2 naming looks like copy-paste. The same cleanup is happening in related screens such as G28AnalysisActivity and GonglueAcitivty.

I'll rename them `todayArgs` and `dailyArgs` and touch nothing else. The keys, the values, the isNotEmpty guard, which fragment gets which arguments, and the list order all stay the same. I'm not pulling the bundle setup into a helper or into fragment factory methods, because that would alter structure beyond a rename. No test should need changing. A quick check that both tabs still get the same arguments is enough.